Adding a path to the calendar crashes the app when the path has no origin, because building the event assumes an origin always exists. The event should still be created, just without a location, so users can save directions even for paths lacking a starting place.

Right now, when the calendar intent is built in PathFragment, the event location comes from args.path.origin()!!.name. The non-null assertion throws as soon as origin() returns null, and the existing comment says as much. That happens before the intent is ever started. So the nearby fallback, where a toast is shown if no app handles ACTION_EDIT, never gets a chance to help. The fix is a safe call, origin()?.name, which passes null for EXTRA_EVENT_LOCATION, so the event carries no location. Skipping the calendar action entirely would also avoid the crash, but it throws away a useful event over one optional field. The title comes from args.from and args.to and the description from args.path, args.from and args.to, not from origin() directly, so they probably still work without an origin.

The screen-actions code builds the same "eventLocation" extra from screen.path.getFrom(). It forces a NullPointerException with place.getClass(), so it needs the same null-tolerant handling for the two paths to stay consistent. A test should build a path with no origin, trigger the calendar action, and check two things: nothing throws, and the location extra is null while the title and description are still set.